The customer search screen misbehaves in several ways. Deselecting a customer, or reconciling the selections after a new result page, can leave some duplicate entries selected. Pressing Enter on a hardware keyboard sometimes fires the search twice. Pulling to refresh with an empty search box leaves the refresh spinner running forever. A slow reply to an old request can overwrite or mix into the results of a newer search. A failed parse can leave the progress dialog on screen, and a reply with no stage counts can crash the badge. All of these should behave predictably.

Two loops delete from selects by mobile number while counting forward. One is the reconciliation loop after results arrive, which checks each item in list against selects. The other is the second pass in the deselect path. When selects.remove(j) runs, every later element moves down one index, then the loop index still goes up, so the element right after each removed one is never checked. If two entries with the same mobile are next to each other, one stays behind. Counting from selects.size() - 1 down to zero fixes this without changing what the body does, and it is smaller than switching to an Iterator. Iterator.remove would also work, but the deselect pass removes by object, and I'd rather leave that call as it is.

The editor action listener fires on both ACTION_DOWN and ACTION_UP of a hardware Enter key. The condition only checks the key code, so one key press runs the search twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. IME_ACTION_SEND stays outside that check, because soft keyboards may pass a null event. The existing null check still comes first.

In addData, when the text is empty, the code shows the toast and returns. It never resets is_refresh and never calls lv.stopRefresh(), so a pull-to-refresh or load-more on an empty query keeps the indicator spinning and leaves the flag set. I'll reset both in that branch.

For stale replies, I'll capture start into a final requestStart when the request is built, and compare it with the current start in the callback. If they differ, a newer search or page has changed the offset, so I return after stopRefresh and skip the parse. This check is coarse. Two requests with the same start, such as two fresh searches, are not told apart. A request counter would separate them, but matching on start covers the main case: an older page landing after a reset to 0. If parsing throws, entity stays null and nothing closes the dialog, so I'll call cancellDialog() in the catch. The badge reads stage_list[stage_id], and that fails if stage_list is null, so that case shows 0, the same as count == 0. I haven't checked whether stage_id can go out of range, and it probably needs a look.

Tests should cover these cases. Adjacent duplicate mobiles in selects are all removed, both on deselect and on reconciliation. One hardware Enter press gives one request. An empty-query refresh stops the indicator and clears is_refresh. A reply whose requestStart differs from start changes nothing. A malformed response closes the dialog. A response without stage counts shows 0.